The flexible list row items, including the read-only agent row in the end dialog, refer to an adapter type called FlexibleItemAdapter. They import it from an `adapter` or `adapters` package, and the name is not even consistent between files. These rows should be written against the FlexibleAdapter library they already use, so that they compile and override that library's item contract directly.

AgentsInEndDialogSectionItem extends the eu.davidea flexible item classes and its view holder extends FlexibleViewHolder. Its bindViewHolder and createViewHolder overrides, and the holder's adapter field, are still typed as FlexibleItemAdapter, imported from `adapter`. Sibling files import the same name from `adapters`, so that wrapper name is unclear and probably not what the library's abstract methods declare. The overrides will only match if their parameter types are exactly the library's FlexibleAdapter with the same generic shape. I keep the existing nullability, IFlexible<RecyclerView.ViewHolder>? with a nullable adapter, and change only the type name and the import. Adding a typealias would hide the mismatch instead of fixing it, so I do not do that.

The same swap has to go through every section item: AgentInviteSectionItem, InvitedSpeakerSectionItem, NewCommentHeaderSectionItem, AgentsInRoomSectionItem and NewCommentSectionItem. In those files the generic shapes differ slightly, and I keep each one as it is. Some of them also use event wrappers. EventHub becomes org.greenrobot's EventBus, SubscribeEvent becomes Subscribe, and EventPublisher's publish becomes EventBus.getDefault().post. Any remaining references to those wrappers still need a look. A build is the main check that the overrides resolve. After that, a quick adapter test that binds one of these rows confirms that the holders still get created and bound.